The hand-written Moshi adapters import Moshi's internal utility class under the alias MoshiUtil. Other adapters refer to it by its real name, Util, so the code is inconsistent and harder to search and compare. I want every adapter, this level-schema one included, to refer to the utility by its real name, with no change in behaviour.

LevelSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two places. The first is the unexpectedNull calls that throw when code or label is an explicit JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor for the defaults constructor. The same alias appears in the other adapters: Maintenances, OverviewPolyline, BatteryInhibitorResponse, PaymentCardSchema, Southwest, Advices, Data and probably more. I'm dropping it and importing Util directly, so every file reads the same way.

The alias isn't needed to avoid a name clash in this file. No other Util is imported here, so the plain name resolves cleanly. Keeping the alias and renaming it everywhere else would just add more churn. I only need to update the import and the three call sites. The null-handling, the mask bits and the constructor argument order stay exactly as they are. Other adapters still need a look for any leftover MoshiUtil references or a conflicting Util import. Existing tests should still pass. A parse test can confirm that a JSON null for code or label still throws, and that absent keys still fall back to the defaults.